The placement cache only accepts placement entities, so filters rows (the filter lists for a placement page) cannot be cached alongside placements and are probably fetched again each time. The cache should store any of the page's row data by id, not just placements.

Today PlacementCacheDataRepository implements PlacementRepositoryProvider<PlacementEntity>. Its put(id, data) takes a PlacementEntity, turns it into JSON with gson and writes it to SharedPreferences. The comment says the write is applied asynchronously. Placement pages now also have filters rows and other row kinds whose content is requested by row id, and I want those cached through the same provider. I could add a second generic provider per payload type, but then there would be one prefs-backed class per type all sharing the same storage. Instead I am dropping the type parameter from the provider and letting put take Any. Gson serializes by runtime class, so writing is unaffected.

Reading is the harder side. Deserialization needs a target type, and generic lists such as List<Filter> need a full type token. The get path probably needs a type argument, and that still needs a look. Other implementers and callers of PlacementRepositoryProvider must drop the generic too. A test should round-trip both a PlacementEntity and a list of Filter under different ids and check that each reads back intact.